On the token screen, every time the countdown is started again, another repeating tick is added while the earlier ones keep running, so several ticks update the same views at once. The screen can also crash while building the QR code when the ANS agreement value has 21 or more characters but fewer than 20 remain once spaces are removed. Both should be fixed so the countdown runs as a single tick and the QR code builds for such values.

The method that starts the countdown calls `timer.schedule` with a fresh anonymous `TimerTask` at a fixed 500 ms period, with no delay. Nothing keeps a reference to it, so if the method runs more than once (probably on re-entry or when a different user is selected), the earlier tasks stay scheduled and each one posts UI updates. I can't cancel and recreate `timer` itself, because the comment notes it is cancelled in `onDestroy`, and a cancelled `java.util.Timer` throws on any later schedule. Instead I keep the current task in a nullable `timerTask` field, cancel it before building the next one, and schedule the new one through `also`. `timerTask?.cancel()` on an already-finished task or a null field is harmless, so the first call works too. The `onDestroy` cancel of `timer` still stops everything.

In the QR payload, `convenioAns.replace(" ","").substring(0,20)` assumes at least 20 characters remain after spaces are stripped. A 21-character value with two or more spaces leaves fewer, and `substring` throws. `take(20)` keeps the first 20 characters, or all of them when fewer remain. A test should cover a 21-character value with several spaces, and should check that calling the countdown start twice leaves only one active tick.